When a timed wait in TaskTracker fails with an exception, or is interrupted, the signal it registered stays in the tracker's jobs list for good. Stale entries pile up and can confuse anything that inspects or cancels jobs. The signal should always be unlisted once the wait ends, however it ends.

The wait method creates a CompletableSignal, adds it to jobs, then builds a TimeoutBody and calls DelayUtils.runWithTimeout with timeMillis. A null result means the limit elapsed, so the method returns whether the result is non-null, and it removes the signal from jobs just before returning. That removal only happens on the normal path. If constructing TimeoutBody or runWithTimeout throws, for example through cancellation or interruption, the remove call is skipped. That breaks the comment's promise that the signal is listed only while the wait is running.

I will wrap everything after the add in try/finally and do the removal in finally. Calling remove in each catch branch would miss exception types I don't anticipate. The add stays before the try, so remove never runs for a signal that was never added. The return value and timeout semantics stay the same. A test should make runWithTimeout throw and check that jobs no longer holds the signal afterward. It should also cover both the completed path and the timed-out path.